The game loop's stage handling quietly depends on the exact numbers behind the stage result codes. Every stage's result switch matches on the bare values 0, 1 and 2, and a comment warns that renumbering those codes breaks every stage. Startup also sets the state flag to one of those result codes rather than to a real game state, so it only works if the numbers happen to line up. The fruit image array size is another hard-coded number. I want these tied to their names, so the constants can change without silently breaking stage flow or startup.

Right now each STAGE_n_RUN branch calls Stage_1() and switches on its result with the literal labels 0, 1 and 2, which the comments map to "all eaten, go next", "game over, back to demo" and "keep running". The comment on the first stage spells out the trap: GAMENEXT, GAMEOVER and GAMERUN are 0, 1 and 2, and those numbers are repeated by hand in ten switches. If anyone renumbers a result code, every stage keeps compiling and simply routes to the wrong state, such as treating a game over as a stage clear.

Initialisation has a related problem. After the image arrays and game objects are built, gameFlag is set to GAMENEXT. gameFlag holds STAGE_* states, while GAMENEXT is a return code from Stage_1(), so this only starts in the right place if GAMENEXT's value matches the state the loop should begin in. The game over branch already sends the loop to STAGE_DEMO_SET, so the demo setup is probably the intended entry point. I'll assign STAGE_DEMO_SET directly and state that intent outright. I still need to check what value GAMENEXT has and which state it currently lands in, so that first launch behaves the same or I know it changes.

The fix I want is to use the names themselves: case GAMENEXT, case GAMEOVER and case GAMERUN in all ten stage switches. The other route the code suggests is to keep the literals and rely on the warning comment, but that is exactly what makes the code fragile. Mapping results through a lookup table would be more machinery than this needs. Once the labels are symbolic, the warning comment is obsolete. I'll cut it down to a note saying which values Stage_1() returns.

Named case labels only compile if GAMENEXT, GAMEOVER and GAMERUN are compile-time constants, meaning final ints initialised with constant expressions, and if they are pairwise distinct. I need to check their declarations before relying on that. If two shared a value, the compiler would reject the duplicate label. That is a welcome guard, but it would mean fixing the constants too. Each switch still has no default branch, so an unexpected return value leaves gameFlag as it was. I'm keeping that behaviour rather than changing control flow in the same edit.

The fruit image array is allocated as new Image[10], with a comment saying ten fruits. The comment above the allocation notes that setPic fills these arrays after they exist, so the size has to match whatever bound setPic and the drawing code use for fruit pictures. I'll size it with the fruit picture count constant so the two can't drift apart. I need to confirm that constant exists with the value 10 and that the fruit loops use it. If they don't, an out-of-bounds or half-filled array is the risk.

A test should pin down the stage transitions for each of the ten stages. With Stage_1() returning GAMENEXT, GAMEOVER and GAMERUN, gameFlag should move to STAGE_n_END, STAGE_DEMO_SET and stay at STAGE_n_RUN respectively. Ideally a test also shows that renumbering the result constants still gives the same routing. It should check that after initialisation gameFlag equals STAGE_DEMO_SET. It should also check that the fruit image array's length matches the fruit picture count and that every slot is filled after loading.